The wire-format enum types (FieldKind, ValueType, FieldDescriptor) now sit under the proto package, and the blank-string helper lives in common.StringUtil. ProtoReader still refers to the old wire and stats locations, so it no longer builds. It needs to compile again against the new package layout, with decoding behaving exactly as before.

ProtoReader imports FieldKind and ValueType from wire and calls StringChecker.isBlank from stats. It calls that check at the top of decode, and only goes on to wrap the byte array and reset position when schemaName is not blank and data is not null. Those classes have moved. The enums are now in proto and the helper is in common.StringUtil, and SchemaConverter is being repointed to proto.FieldDescriptor and proto.FieldKind in the same way. I could keep wrapper classes at the old locations, but that leaves two places for the same type. Pointing the imports at the new homes is cleaner, and the decode logic stays untouched.

I still need to check that StringUtil.isBlank behaves like StringChecker.isBlank for null, empty and whitespace-only names. If it doesn't, the guard in decode changes meaning. Other code that imports from wire or stats probably needs the same update. A test should cover decode with a blank schemaName, with null data, and with a valid schema and payload, and confirm the output is unchanged.